The publish-event test has to put a picture into the phone's album itself and grant INTERNET by hand before picking a photo. A real phone already has a picture in its album and grants INTERNET at install time. The test should rely on that starting phone and grant only what the user would be asked for.

Today addPhotoFromTheAlbum calls Album.put("IMG_0002.png") to stage a picture. It then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, INTERNET and RECORD_AUDIO before tapping iv_trend_add_image and tv_pick_album. The album is changing so that the host fills it as it starts: a Camera/IMG_0001.png picture and a 10 s video. Album.put goes away, so this call and the host.Album import have to go. The other tests that called put, in the people and account tests, change the same way.

The host also gains a list of dangerous permissions and, from its startup comment, grants the manifest's install-time permissions. INTERNET is not a runtime permission, so granting it here is redundant and misrepresents a real phone. I keep the dangerous ones the screen asks for.

The picture picked is now IMG_0001 rather than IMG_0002. I still need to check whether anything later in this test depends on the file name. The test should still pin that choosing from the album reaches tv_dir_name and that the publish goes through with the default picture.